Every string and color resource referenced from the app's screens carries a "screens_" prefix: the map screen's title and status messages, the seller, video, FAQ and load-error texts, and the unselected-stroke color used by the color pickers. The prefix adds noise and does not match how other resources are named. The resources should use plain feature-scoped names such as the map title, the map's address and location messages, and the seller, video and FAQ texts. Every screen should keep showing the same text and colors, and the build should stay green across all the screens that use these resources.

MapActivity looks up all of its user-facing text through resource IDs that begin with screens_map_. These cover the toolbar title set in onCreate and the geocoder status in findAddress: "address not found" when Geocoder isn't present or returns nothing, and "finding address" while the background lookup runs. They also cover the location flow in findMyLocation (location unavailable, finding location), the permission-denied message after the permission result, and the invalid-point and no-map-app toasts. The same invalid-point string is used as the EditText error on the latitude and longitude fields when parseCoordinate returns null. The logic around all of these is fine. Only the identifiers carry a prefix that is being dropped across the project.

Because R fields are generated from the resource names, the rename has to happen everywhere at once. If the resource files keep the screens_ names, every Java and Kotlin reference fails to compile. If the code keeps the old names after the resources change, the same happens in reverse. So the plan is to rename the resource definitions, probably in the strings and colors XML files, including any translated value folders that probably exist, and then update every call site in one pass. That means MapActivity, SellerWarrantyListAdapter (seller_rate, seller_fresh, seller_lead_time), VideoGalleryActivity (video_empty, video_time, video_visit_count, video_error), SellerPolicyItemFragment, FAQActivity (faq_empty, load_error_retry), and the two color adapters, which switch to R.color.unselected_stroke.

I could keep the old names as aliases that point to the new ones, but that leaves two names for each resource and the duplication this cleanup is meant to remove. A straight rename is simpler, and the compiler will flag any site I miss. The one risk is that the new, shorter names may collide with resources that already exist, such as another map_title or load_error_retry somewhere else. That needs a look before renaming, because a duplicate resource fails the merge, and a silently shadowed library resource would show the wrong text. Layout XML and other resources that use @string/screens_… or @color/screens_… won't be caught by the Java compiler in the same way. I need to search for those separately, and for any lint baseline or keep rules that list the names.

Format arguments matter too. seller_rate takes a rating and a count, seller_lead_time takes the latency, and video_visit_count takes the visit count. The renamed resources must keep exactly the same placeholders in every locale, or getString will throw or print raw specifiers at runtime. In MapActivity none of the map strings are formatted. They go through setText, showStatus, showProgress, Toast.makeText and getString without arguments, so only the names change there.

For testing, a clean build is the main check, since every reference resolves at compile time. Beyond that, a small instrumentation or Robolectric test could resolve each renamed string and check that it is non-empty and formats without error, especially the three formatted seller and video strings. A quick manual pass through the map screen would confirm the title, the permission-denied path and the invalid-coordinate error. The color adapters should still draw the unselected stroke in the same color.